The call log detail screen fills up to three date fields (first, second, third) from each call's date string. Every branch that does this uses temporaries named callDate2 and callDate2Str. These names read as "a second call date," which misleads anyone reading or reviewing the code, because the values are really the parsed Date and the formatted display text. I want those locals renamed so each branch says what it holds. The displayed text, the format, and the behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

In CallLogDetailView there are six nearly identical blocks. Each runs when callDate is not null. It parses the string with TextUtil.parseDate into a Date, then formats that Date with a new SimpleDateFormat using the pattern "yyyy-MM-dd a hh:mm". It then sets the result on firstDateView, secondDateView or thirdDateView, depending on which row is being filled. The Date local is always callDate2 and the String local is always callDate2Str. The "2" suggests a relationship to some other call date that does not exist. It is just a leftover suffix that makes the reader wonder whether two dates are being compared.

The need is purely naming. Nothing about the output is wrong. I'll call the Date parsedDate, because it is the result of parseDate, and the formatted string dateText, because it is what ends up in the text view. Each local is declared inside its own if block, so reusing the same two names in all six blocks causes no shadowing or collision. That also keeps the blocks uniform, which helps anyone diffing them by eye.

The code itself suggests a bigger refactor: pull the repeated parse-format-set sequence into a helper that takes the callDate and the target TextView, and hold one formatter instead of building a SimpleDateFormat each time. I'm deliberately not doing that here. The goal is a behaviour-neutral rename, and a helper would touch control flow across all six branches and make review harder. The other files in this batch follow the same scope. key1 becomes itemKey in GroupSearchAdapter, data2 becomes content in NameItemClickListener, and intentService1 becomes stopIntent in PersonalView. Keeping to the same scope makes the whole set easy to verify.

For edge cases, the rename must not disturb anything. The null check on callDate stays in place. The first block carries a comment about "a" being the AM/PM marker and "hh" the 12-hour clock. It also notes that TextUtil.parseDate must return a non-null Date or format throws. That comment still applies word for word after the rename, so I keep it. Whether parseDate can actually return null for malformed input is worth a look at some point, but changing that is out of scope. The duration branches that follow are untouched.

Nothing else has to change. The locals are confined to their blocks, so no other references exist outside them. I should still make sure all six blocks are renamed consistently and that no leftover callDate2Str is passed to setText. A mismatch there would fail to compile, which is a useful safety net in itself.

A test, if one is added, should pin down that for a given callDate string each of firstDateView, secondDateView and thirdDateView shows the same text as before. That text is the parsed date formatted with "yyyy-MM-dd a hh:mm" under a fixed locale and time zone, so the AM/PM marker is deterministic. A case where callDate is null should leave the view untouched. Since the rename is mechanical, a clean compile plus that check is enough.